In the duplicate videos screen, the shared deletion list and total size can end up wrong — entries duplicated or counts off — when the "select all" action and the default per-group selection rebuild run close together. The marked-for-deletion state must stay consistent so users delete exactly what they see selected.

Both reassignWithDefaultSelection and setCheckBox begin by resetting the global state: they clear GlobalVarsAndFunctions.file_to_be_deleted_videos and zero size_Of_File_videos. Each then rebuilds the groups, and judging by the comments, repopulates that same list and size. If two of these rebuilds overlap, one can clear the list while the other is halfway through refilling it. Then entries get added twice or lost, and the size total no longer matches the list. The comments already promise that rebuilds never add the same entry twice, which only holds if a rebuild runs alone. Which threads actually call these methods still needs a look, but interleaving is probably possible.

The smallest fix is to make both methods synchronized on the fragment instance, so that each clear-and-refill runs as one unit. I am not reworking the globals, because they are shared with other code. This does not guard other places that touch file_to_be_deleted_videos, and those still need checking. A test should run both methods concurrently and assert that the list holds no duplicates and that the size equals the sum of the listed files.